The database manager can hand a caller a null or not-yet-fetched database when several threads open it at the same moment. Concurrent callers of either open path should always receive a ready database, so background work and UI code can share it without crashing.

Today `openDatabase` increments `mOpenCounter` and, only when it reaches 1, assigns `mDatabase` from `mDatabaseHelper.getWritableDatabase()`. `openDatabaseService` does the same with `mOpenCounterService` and `mDatabaseService`. The counter itself is atomic, but checking it and assigning the field are two separate steps. A second thread can push the counter to 2 and go on with the field while the first thread is still inside `getWritableDatabase()`. That thread probably gets back null or a stale reference.

Making both methods `synchronized` turns the increment-and-fetch into one step on the manager instance. It is simpler than double-checked locking around the fields. The paired `closeDatabase` probably needs a look too, since a close dropping a counter to 0 could race an open. A test should start many threads calling each open method at once and assert that none of them receives null.